The group post form has no tests for two of its paths. The first is picking a photo from the gallery and then unchecking it before sending. The second is posting a link by itself when the linked page cannot be fetched.

We want coverage for both. Save must stay available while a photo is still checked, even after the text is cleared. An unchecked photo must not be uploaded, so the post arrives as plain text with no media. A link whose preview fails must still attach and be sent as a link post carrying that exact URL.

The test class already drives account flows through helpers such as home, post, tap, type, top, row and until. It checks results against the server with calls like post("group/list/", ...). Nothing in it opens a group's post form, so nothing checks what the form sends. I am covering two behaviours there. The first is whether unchecked gallery photos are left out and whether Save stays visible while a photo is attached but the text is empty. The second is whether a link alone, with an unreachable page, still goes out as a link post.

Both tests need the same setup, so I am adding a private groupPostForm(title). It creates the group through the group/save/ endpoint with is_public=1 and an empty member list, because building the group through the UI is slow and is not what these tests are about. It then relaunches, opens navigation_menu, chooses the Groups row and then the group's row, and taps fab. The waits in the d.run scripts follow the pacing the other tests seem to use. Each test signs in as its own fresh account, so the first item of post/feed/ should be the post just made, and I read the result from there.

For the photo test the gallery needs something to show. I write a small ARGB_8888 bitmap as a PNG into getExternalFilesDir(DIRECTORY_DCIM), and the picker probably lists that folder. I pick it through Gallery, imgThumb and tv_done. Typing "Hi" and then clearing the field is the edge case I care about. Clearing the text could hide Save if its visibility only looks at the text, so I assert tv_save.isShown() while the photo is still checked. Then I tap chkImage, type "Just words" and save. The server must report post_type "2" with an empty media array, which shows that the unchecked photo was not sent.

For the link test the URL is the vellatra.url.social system property plus "no-such-page", so the fetch has a real server to hit but fails. That is the point: the preview failing must not stop the link from attaching. To submit the link I call onEditorAction directly on the top fragment, cast to TextView.OnEditorActionListener, passing edit_post, IME_NULL and an Enter ACTION_DOWN KeyEvent. Typing a newline or sending an IME action through the driver would probably be less reliable, and this calls exactly the hook the form listens on. I need to check that the fragment really is the listener for edit_post, or the cast will fail. I then wait until lnr_link is shown, save, and expect post_type "1" and a media_link equal to the typed URL.

In both tests serverMessage() comes after tapping tv_save. The intent is to wait for the server's answer before reading the feed, which avoids racing the upload.

The new imports are Bitmap, Environment, KeyEvent, EditorInfo, File, FileOutputStream and OutputStream. The PNG is written inside try-with-resources so the stream closes before the picker reads the file. No other code file changes.